The `TrackSeries` field that names another route to draw a connection to is called `extra`, which says nothing about what it holds. Anyone reading the chart-drawing code in `TimingChart` has to trace the value back to the constructor to understand it. Give it a name that says it refers to a linked route, with no change in behaviour.

In `TimingChart`, two drawing passes in DARK_GRAY loop over `overlays`. For each `TrackSeries` whose `extra` string is not empty, they treat that string as a target route and search the overlays for a series whose `route` equals it. So `extra` is really a reference to another route, and the generic name hides that. I am renaming the field to `linkedRoute` in `TrackSeries`, along with the constructor parameter and its assignment. That means updating the two places here that read it, in both the emptiness check and the `targetRoute` assignment.

A plain rename is enough. Wrapping the field in a getter or changing its type would widen the change for no gain. The default stays the empty string, so series with no link are still skipped. The field is package-private, so other readers in the package probably exist and still need a compile check. Callers of the constructor pass the value by position and are unaffected. A test should confirm that the connection lines are drawn exactly as before for a series that has a link and for one that does not.